When the server already serves a newer app version than the driver has installed, but the installed one is still allowed, nothing tells the driver. Today only the hard case is handled: a version older than the server's minimum gets the update-only screen. Drivers on an outdated but still permitted version should see an optional update offer on the main screen after signing in. They can take it or dismiss it with "later" and carry on. This way drivers learn about updates before their version is cut off.

Inside the login gate, the kind-0 body of `pj` builds the signed-in content. It creates an `UpdateState` in a composer-remembered slot and passes it to `DriverHelpersKt.MainNavHost`. Nothing ever writes to that state: the comment says it stays up to date "until a check writes it", and no check does. Meanwhile `OrderViewModel.checkVersion` asks the server's app config for "min_version" only, and sets `i` when the app is older. So an optional update can never appear.

I'm moving the state onto the view model as `update` and having `checkVersion` read both "min_version" and "latest_version" from one config fetch. The forced flag takes precedence. Only when the version is at or above the minimum, and below the latest, does it set `update` to `UpdateStatus.OPTIONAL` with the latest version. Either key may be missing, and that must not stop the other from being handled. Holding the state in the view model rather than remembering it in composition lets a coroutine write it. It also keeps it across recompositions of the gate. In `pj` I read `auth.update` and, inside the signed-in branch after `MainNavHost`, show `DriverHelpersKt.ShowUpdateDialog` while the status is OPTIONAL. I wrap that conditional in its own replace group so it doesn't disturb the surrounding slots.

Dismissing presumably resets the status inside `UpdateState`, and I need to confirm that "later" does that. The test backend needs a `latestVersion` field, and the start script an env switch for demos. A test should set latest to 2, sign in, and expect the driver update body. It then clicks "later" and expects the dialog gone and the nav menu showing. Afterwards it should reset latest to 1.